The main activity's tests drive the toolbar menu by passing hand-made fake menu items, built from bare ids, into the options-item handler. That only proves the handler reacts to an id. It does not prove the toolbar actually shows entries for reload, privacy and exit, or that they carry the right titles. If the menu resource or its wiring to the toolbar broke, these tests would still pass. The tests should work with the real items the toolbar displays, including a check on a visible title, so that they fail when the menu a user sees is wrong.

Today the toolbar test and the two ad-related tests call `main.onOptionsItemSelected` with `new RoboMenuItem(R.id.menu_reload)`, `R.id.menu_privacy` or `R.id.menu_exit`. A `RoboMenuItem` is a free-standing fake. It has the id and nothing else, and no menu owns it. So these tests only show that the activity's switch on the item id does the right thing: reload the web view, load `file:///android_asset/privacy.html`, or open the exit dialog. Whether the toolbar is ever filled with those entries goes untested, along with their titles. A broken inflate, a renamed id in the menu XML, or a toolbar never set up as the action bar would all go unnoticed.

What I want is for the tests to get items from where the user gets them, the `Toolbar` found by `R.id.toolbar`. I will add a small static helper beside `loaded` and `exitDialog`. It takes the activity and an id and returns `((Toolbar) main.findViewById(R.id.toolbar)).getMenu().findItem(id)`. Before looking up the item, it idles the main looper. The options menu is probably built by a posted callback, not during `create()`, so without idling the menu could still be empty and `findItem` would return null. Idling on every call is harmless. It also means a later lookup sees whatever the menu holds after earlier actions.

I considered inflating the menu resource into a fresh `Menu` inside the test. That would check the XML but not the wiring to the toolbar. I also considered calling `onCreateOptionsMenu` by hand, which repeats framework work and still skips the toolbar. Reading the toolbar's own menu covers both at once and needs no extra fakes. With that, the `RoboMenuItem` import goes away, and `Toolbar` and `MenuItem` imports come in.

As an extra guard, the toolbar test will first assert that the privacy item's title is "Privacy". That pins a piece of visible text, which the fake could never do. I have to make sure "Privacy" matches the string resource the menu uses in the default locale. If the item were missing, the helper would return null. The title assertion would then fail with a null pointer, which is a clear enough failure.

Every current use of `RoboMenuItem` in the class must switch over. That covers reload, privacy and both exit calls in `toolbarMenuAndExitDialog`, the exit call in the test that checks the medium-rectangle ad in the exit dialog, and the exit call in the no-ads test that expects an empty dialog body. The exit item is the same in every flavour the tests set up through `start(...)`, so it should be present in each case. Still, I should confirm the menu does not hide items by configuration. For instance, privacy might only show when ads are on, and then the lookup would fail in the ad-free test. There, only exit is looked up, which should be fine.

All the behaviour the tests assert stays the same. After selecting reload, there is one reload invocation. After privacy, the loaded URL is the privacy asset and the asset file opens. Exit brings up a non-cancelable dialog: the negative button leaves the activity running, and the positive button finishes it. The ad expectations on the exit dialog body also stay as they are. The only difference is that each item now comes from the real toolbar menu, so the tests also pin down that these three entries exist there.